Adapters built on the shared recycler row holder can look up text, images, layouts and nested RecyclerViews by id. They have no typed way to get the project's own star rating widget or its tag flow layout. New rows such as rated store or product items with tags need these. Adapters should be able to fetch both as easily as the built-in views.

MyRecylerViewHolder already offers typed accessors for common widgets, such as getRecycleView. Each is a one-liner that delegates to the generic getView(id), which caches the lookup so each view is found only once. Rows that will use com.mivalin.beautyshop.widget.RatingBar and widget.view.tab.TagFlowLayout would otherwise have to call getView and rely on inference, or call findViewById on itemView and skip the cache. So I add getRatingBar and getRTagFlowLayout that follow the same delegating pattern. That keeps adapter code consistent and keeps the caching. The name getRTagFlowLayout is odd, but adapters elsewhere will probably call it by that name, so it stays as is.

Passing an id that belongs to a different widget type still fails at runtime with a ClassCastException, as the other accessors already do. The project's own RatingBar must be the one imported, not android.widget.RatingBar. A test should check that both accessors return the same cached instance on repeated calls.